In the native ad views, the icon and body text sometimes stay hidden even though the current ad supplies them. This happens when the same view earlier showed an ad that lacked them. Every ad should show all of the assets it provides, so that no content goes missing.

In ScreenMirrorGuideNativeADView, when the ad has an icon, the code registers iconView with setIconView and sets its drawable. When it has no icon, iconView is set to GONE. Body text follows the same pattern with bodyView. The present branches never set either view back to VISIBLE. So if the view is populated once with an ad that lacks an icon or body, and then again with an ad that has them, the view stays GONE and the asset is silently dropped. The fix is to set VISIBLE explicitly in each present branch so the two branches are symmetric.

I'm keeping this as the same one-line addition per branch rather than restructuring into a helper. The sibling ad views (Roku big and small, LgApp, SamsungWifiRemote) share this bug and need the same edit. LgApp and SamsungWifiRemote also need ratingNumView made visible again. A test should populate one view twice, first without an icon and body and then with them, and assert that both end up VISIBLE.